In the image viewer list, the description text under an image can show up left-aligned even when its item is not a left item. This happens once that recycled view has shown a left item. Non-left items should always keep the layout's normal description alignment.

Right now bindTypeMedia sets descView.gravity to Gravity.START when bean.isLeft is true, and does nothing otherwise. The existing comment already admits that the gravity is never reset. RecyclerView reuses holders, so a holder that once bound a left item keeps START for every later item, left or not. The cause is the missing else branch in a binding method that changes view state.

I don't want to hardcode some other Gravity constant for the non-left case. That would override whatever the layout XML defines. Instead I'll read descView.gravity once in the constructor, before any bind can change it, and store it in defaultDescGravity. The else branch restores that value. This keeps the layout as the source of truth. I'll also reword the comment so it describes the new behaviour. A test should bind a left item and then a non-left item to the same holder, and check that the gravity goes back to the initial value.